The update dialog keeps the Context it is built with in a field called `context5`. The name tells nothing about what the field holds or why it is there. The same field is read from outside the dialog, by the download broadcast receiver when it installs a finished APK, so the unclear name spreads to other code. I would like the field to have a name that says plainly what it is, the context the dialog was opened with, and every place that uses it should follow the new name. Nothing should change in how the dialog behaves.

Today `UpdateDialog` stores the constructor's Context in a package-visible field named `context5`. That field is used in several places. It is passed to `LocalBroadcastManager.getInstance` when the progress receiver is registered, and to `DownloadDbHelper.init`. It builds the `DownloadService` start intent and the cancel intent in `cancelDownload`, and it calls `startService` for both. The name gives no hint of its role. The context is whatever the caller hands to `UpdateDialog(Context, Bundle)`, and since it also goes to `super(context)` for a dialog, it is probably an activity. I'll call it `activityContext`.

I'm doing a plain rename rather than making the field private with a getter, even though that would look tidier. `DownloadReceiver2` sits in the same package and already reads `dialog.context5.getApplicationContext()` directly. It also reads `dialog.arguments` the same way. Changing the field's visibility would widen the scope to those accesses as well, and this task is only about naming. So the field keeps its visibility and its initial null value, and only the identifier changes.

The other file that has to change is `DownloadReceiver2`, where the APK install path calls `getApplicationContext()` on the dialog's field. I should search the whole project for any remaining `context5` references, including reflection or string lookups. None are likely, but it still needs a look, because a missed reflective or string reference would not break the build and would only fail at runtime. The call order in `onCreate` depends on the field already being set by the constructor: register receiver, init the database helper, `initViews`, then start the service. That order stays exactly as it is.

There is no behaviour to test beyond what already exists, because no logic moves. A compile check covers the rename itself. A quick check of the flow should confirm three things. Opening the dialog still starts `DownloadService` with the start action. Cancelling still sends the cancel intent, dismisses the dialog and unregisters the receiver. A finished `.apk` download still reaches the install call with the application context taken from the renamed field.